Rename the fragment toolbar helpers so they match the AppCompat names. The current getActionBar and setSupportToolbar don't line up with AppCompatActivity's getSupportActionBar and setSupportActionBar. That makes them hard to find, and getActionBar is easy to confuse with the framework's non-support action bar. Every fragment that sets up its toolbar should use the AppCompat-style names with unchanged behaviour. This includes PremiumPaymentGatewayFragment.

In handleToolbar, PremiumPaymentGatewayFragment sets the black status bar colour. It then hands mBinding?.toolbar to setSupportToolbar and configures the bar it gets back from getActionBar(): an empty title, the white left-arrow up indicator, and home-as-up enabled. The helpers live in the shared extension_functions package and are used across many fragments. Some call sites use the receiver form and others pass the fragment explicitly, as in setSupportToolbar(this@GroupMemberListFragment, toolbar). I'm renaming them to setSupportActionBar and getSupportActionBar as fragment-receiver extensions, so the names match AppCompatActivity. I'm not keeping deprecated aliases, because that would leave two spellings around. Here only the two imports and the two calls change. The call order stays the same: setting the toolbar must come before fetching the bar, otherwise the styling lands on the wrong action bar.

Other things need to change too. Every other importer must update, including AboutProClubFragment, CreatePaperTradeFragment, ClubWikiDetailFragment, GroupMemberListFragment and AiChatFragment. Explicit-argument call sites move to the this@Fragment receiver form, and comments that mention getActionBar get rewritten. A null toolbar binding should still be tolerated, and the nullable return must still be safe-called. A build is the main check. A UI test could confirm that the payment screen's toolbar still shows no title and shows the white up arrow.